In the test fixture class MainFixture, loginAs builds the login activity through a fully qualified org.robolectric.Robolectric reference, while RuntimeEnvironment from the same package is imported normally. This is inconsistent and noisy. The call should use a plain imported name, with behaviour unchanged.

MainFixture's loginAs builds a KFuPayLoginActivity through a fully qualified org.robolectric.Robolectric.buildActivity(...).setup().get() call. It then fills et_login_name and et_login_passwd and clicks bt_login_textview. The file already imports org.robolectric.RuntimeEnvironment, so spelling out the package for Robolectric only in this one spot is an inconsistency rather than a way around a name clash. Nothing else in this class is called Robolectric that would force qualification.

I'll add an import for org.robolectric.Robolectric beside the RuntimeEnvironment import and shorten the call site to Robolectric.buildActivity. The builder chain, activity class and view ids stay exactly as they are, so behaviour does not change and no test assertions need updating. Other places in the file may use the fully qualified form too; a quick search should catch them so the style is uniform. Compiling the test sources and running the existing suites that call loginAs is enough to confirm nothing moved.